HomePresenter needs to follow the same conventions that the other presenters in app.player.state are moving to. The StatefulPresenter base class should receive its initial state as a plain constructor argument and get the coroutine scope through an overridable getter. The error mapper should be reached through its file-level holder. Singleton states and actions should be referred to by their single instance. Right now HomePresenter still uses the older property-override and bare-object style, so it is out of step with its siblings. It should be brought in line without changing how the home screen loads or switches between events.

Today HomePresenter overrides a `presenterScope` property through its constructor. It passes `EventsState.Loading` to StatefulPresenter as the named `initialState`. It maps failures with the extension call `result.error.toApiError()`, and it matches on the bare objects `EventListAction.Load`, `ShowProgramDetail` and `BackToHome`. SignUpPresenter2, AppStatusPresenter and EmailEditPresenter are getting the same treatment. The shared contract is the cause: the scope is exposed by overriding `getPresenterScope()`, the initial state goes in positionally, the mapper lives on `ErrorMapperKt`, and objects are reached through `.INSTANCE`. HomePresenter has to match that contract so that it compiles and reads like its siblings.

I keep the scope as a private constructor field and return it from `getPresenterScope()`. I do not keep a property override, because the init block and every `launch` already use `presenterScope` directly, and those call sites can stay as they are. The `when` over actions now compares against `Load.INSTANCE` and the other instances by equality. For singletons this matches the same cases as before, and since the `when` is used as a statement, exhaustiveness is not in play. The failure branch becomes `EventsState.Failure(toApiError(result.error))`, which is the same mapping written as a static call.

None of the behaviour described in the comments changes. The `repeat(2)` loop still launches two loads concurrently, the content-only loading flag is untouched, and the `first()` call on the event list stays where it is, so I leave those alone. A test should confirm a few things. The presenter starts in Loading. A Load action ends in Failure or in SingleEvent/MultiEvents with the mapped error or the events. ShowProgramDetail and BackToHome toggle `isProgramDetailShown` only on MultiEvents. Work runs on the injected scope.